PlaybackSearchActivity checks strings for emptiness through NetworkUtils.isEmpty, and it reads block fields for its debug log lines through getField. Other activities are moving to one set of helpers. String checks go through StringUtils, and field reads go through readString on the block classes. This screen should follow the same conventions. Three things must keep working exactly as they do now: the JID-derived eventKey, the date label, and the playback start and end times passed on. If the screen keeps the old entry points, the codebase stays split, and it breaks once those entry points are retired.

Right now this activity sets eventKey from JidUtil.extractKey(jid) only when jid is non-empty. It sets dateLabel's text only when dateText is non-empty. It puts the playback start and end times into the bundle only when both _startTime and _endTime are non-empty. All three checks go through NetworkUtils.isEmpty. The search setup writes the page number and event level into either searchDataExt or searchData. It then builds debug strings by reading channelField and levelField through getField, and calls LogManager.onLogStart after each one.

The work here is alignment, not a behaviour fix. Other activities are moving field reads to readString, in WifiSetupActivity, AddCameraRegistrationActivity and CameraSettingsActivity. They still check strings through NetworkUtils.isBlank in AddCameraActivity and CameraSearchActivity, but this file should follow the StringUtils convention. The simplest faithful approach is to swap each call for its counterpart and leave the branching alone: StringUtils.isEmpty in place of NetworkUtils.isEmpty, and readString in place of getField. I will not change the empty checks to a blank check or to an inline null-or-length test. Any change in how whitespace is treated could change when eventKey is overwritten or when times are passed on, and the comments here say eventKey drives every extended and event model branch.

The edge cases depend on StringUtils.isEmpty matching NetworkUtils.isEmpty. A null jid, dateText or time string must still count as empty, and a string made only of whitespace must be treated the same way as before. I need to confirm that in StringUtils rather than assume it. The comment next to the eventKey check names the helper, so it should name the new one. For readString on DayRangeBlock and DayRangeBlockExt, the values only feed discarded StringBuilders. Even so, I should check that readString exists on both classes with a compatible return type, and that it does not throw where getField did not.

A test should cover three things. A null or empty jid must leave eventKey unchanged, and a non-empty jid must update it. The date label must be untouched when dateText is empty. The start and end times must reach the bundle only when both are non-empty, and be left out when either one is missing. The StringUtils import also needs to be in place.